The course tests only check that an outside trainer's teacher page lists his courses. Nothing checks the other path: when a course's teacher is a platform user, his teacher page should show his profile and let the viewer follow or unfollow him. Both kinds of teacher page should be covered in one scenario so a break in either is caught.

The existing test opens the detail page of course "c2" and taps rl_teacher. It follows the resulting intent to the outer trainer's page, waits for the list adapter, and checks that it holds 4 courses and that the work-unit label reads "工作单位：交通职业学院". The teacher of course "c1" is a platform user, and his page is TeacherInfoActivity. No test opens that page or checks the follow toggle. I extend this same test and rename it, because the setup is shared: detail(), click(), next() and start() already handle opening and following intents.

For the "c1" path, I start TeacherInfoActivity from the intent that next() returns. I then wait until itemAttentionTextName shows "李专家", which depends on fixture data I still need to confirm. I do not assume a starting follow state. I record whether itemAttentionLinAttentionYes is visible, click itemAttentionTextAttention, and await the opposite visibility. That pins down that the click actually toggles the follow state in either direction. View probably needs importing if the file doesn't already have it.